The voucher manager's API has changed. Voucher mode is now a `searchActive` property instead of a `setVoucherMode` call, and the data moves to fields such as `voucherInfo` and `pendingVoucher`. The booking container presenter still uses the old call on back navigation and needs to build and behave as before. Collaborators also need access to the presenter's disposables.

In voucher mode, back navigation on the Options screen (with `fragment2` present) leaves voucher mode and switches to the Bookings tab. It does this by calling `provider.voucherManager.setVoucherMode(false)`. The voucher manager now exposes voucher mode as the mutable `searchActive` property, and other callers are moving to property writes such as `voucherInfo = null`. I'll assign `searchActive = false` and keep the `selectBottomCategory(BottomBarable.Category.BOOKINGS)` call. I'm assuming `searchActive` has the same meaning as the old mode flag, which I should confirm in the manager before relying on it.

Separately, I'm dropping `private` from `disposables`. Code outside the class probably needs to add subscriptions that are tied to this presenter's lifetime, and I should check where it is cleared so those subscriptions get disposed as well. A test should press back with voucher mode active and a fragment beneath. It should assert that `searchActive` becomes false, that the Bookings tab is selected, and that nothing is popped.